The past-orders list callback is hard to read. Its parameter is called `order_id`, but it actually holds a position in the list. The real order id is looked up from the entry at that position. A local Gson instance also has a needless numeric suffix. Rename both so the names match what the values hold, and leave behaviour unchanged. This is part of a wider naming cleanup across several fragments.

In the response handler, PastOrders builds a Gson named `gson1` and uses it to parse each JSONObject into a PastOrderEntry. An entry that throws JSONException is skipped, so billEntries can end up shorter than the response. The adapter's `getbilldetail` override receives an int named `order_id`. That value is only used to index billEntries. The server id is then read with `getOrderId()` and passed as "order_id" in the bundle, alongside "bill_date". Having two different things called order id invites someone to pass the argument straight to the server, which would be wrong. I'll rename the parameter to `position` and `gson1` to `gson`. The existing comment already explains that the argument is a position, and with the rename the name says the same thing.

This is a pure rename. The bundle keys, the lookup and the Gson configuration stay exactly as they are. The interface method in PastOrderAdapter.onTouchListener may still call its parameter `order_id`. Java doesn't require parameter names to match, but that declaration needs a look for consistency. No new test logic is needed. The existing behaviour to keep is that tapping the row at position i opens OrderBill with billEntries.get(i)'s order id and date. That still holds when skipped elements make the list indices differ from the response indices.